Two WebLogic UI problems need fixing and pinning down by tests. In the new-server wizard, the domain step has Browse and New domain buttons that show only an image, and those images can render blank, so users see empty buttons. The Select Shared Library dialog, reached from Build Path > Add Library > WebLogic Shared Library > Browse..., should offer a "Manage shared libraries..." link. Clicking it should open Preferences on the shared libraries page, so users who can't find a library can register one without leaving the flow.

The screens host test already drives the new-server wizard. It picks "Oracle WebLogic Server 12.1.3", chooses the runtime in the combo and presses "Next >". It then types the domain path and server name and finishes. Nothing checks what the domain page looks like, so a Browse or New domain button with an empty image passes, because the tool item exists, has a tooltip and responds to clicks. The shared-library side has no UI test for the Browse dialog at all. The separate libraries test only checks that the preference page opens when it is addressed by id.

For the blank buttons, asserting that an image is set is not enough. An image can be present and fully transparent. So right after pressing "Next >", I walk every ToolBar in the wizard and skip SWT.SEPARATOR items. For each other ToolItem I read getImage().getImageData().alphaData. An item counts as unseen if that array is null or has no non-zero byte. I check for any non-zero byte by turning the bytes into an ISO-8859-1 string and testing its chars, which avoids a manual loop. This rule is strict: an opaque image with no alpha channel would also be flagged. That is acceptable as long as the icons this plugin ships carry alpha, which I still need to confirm. I collect the tooltip texts of the failing items and put them in the assertion message, so a failure names the broken button.

For the link, I want the test to follow the real user path rather than open the dialog directly. I create a Java project, look up the ClasspathContainerDescriptor whose page class ends with ".LibraryModuleContainerPage", and open a ClasspathContainerWizard on it without blocking. These are JDT internal classes, which is tolerable in a host test. Then I press "Browse..." through later(), since it opens a modal shell, wait for the shell titled "Select Shared Library", take its first Hyperlink and check that its text is "Manage shared libraries...".

Clicking the link needs care. A forms Hyperlink probably activates on a mouse-up inside its bounds after a mouse-down, not on SWT.Selection. So I send MouseDown and then MouseUp with button 1 at (1,1), again through later(), because the preference dialog it opens is modal. Then I await a visible shell whose data is a PreferenceDialog and read getSelectedPage().

On cleanup, I close the preference dialog and the browse shell before asserting the page's simple name is "LibraryModulesPreferencePage". That way a wrong page does not leave modal shells behind to break later tests. The wizard is closed in a finally block. The production side must make sure the browse dialog contains the link and opens Preferences filtered to the right page id. It must also make sure the domain tool items get images with visible pixels.

The id is the likely weak spot. The other test passes a hardcoded string for the page id. I switch it to the ID constant on oracle.eclipse.tools.weblogic.ui.j2eelib.LibraryModulesPreferencePage, so the link, the plugin registration and both tests agree on one value. I still need to check that the constant matches the id in plugin.xml.